The click listener for training option rows reaches into the time/distance training fragment in a clumsy way. It goes through static-style helpers to get the option list and open the picker, calls getter/setter methods for selection state, and has visibility that doesn't match the internal view holder it holds. I want it to read as plain Kotlin property access, with row selection behaving exactly as it does now.

Right now ItemSelectClickListener fetches the options with TimeDistanceTrainingFragment.getOptions(holder.getFragment()) twice. It opens the custom picker through a static-style showPickerDialog(fragment, item). It toggles selection with isSelected. The class is public with an internal constructor, yet it exposes the internal TimeDistanceViewHolder through a public property, which probably only compiles awkwardly or not at all. So I'm making the class itself internal. The fragment side needs matching work. The options list goes from private to internal. The holder gets a fragment property that returns its outer fragment, which works because it is an inner class. Then the listener can use holder.fragment.options and holder.fragment.showPickerDialog(item) directly. I still need to check that showPickerDialog is reachable as an instance member. I also need to confirm that TrainingOption exposes selected, and that the callback exposes value, as properties. The pace time and distance select listeners switch from setValue to assigning value at the same time.

Behaviour must stay identical. Every other option is deselected, the clicked one is selected, and the whole adapter is redrawn. The picker opens only when the position equals options.size - 1. A test should pin down two things. After any click, exactly one option is selected. Only clicking the last row opens the picker.